OTP pushes sent through Braze have no test showing that the link they open carries the user's JWT. Both the link the app routes to and the Braze action URI on the intent should include the token, and the link's original query parameters should be kept. Without this, sign-in by link can silently break.

The broadcast receiver tests already cover pushes that open their link unchanged. In `otherPushesOpenTheirLinkAsSent`, a DEEP_LINK push opens exactly `https://partner.example/offer?a=1`. The STRIDE_OTP type, which should have the JWT appended, has no test at all. I'm adding one next to it that reuses the existing `open` and `opened` helpers. `opened()` waits for the next started activity that has data, so the check runs only after routing has finished.

The test needs to check three things about the OTP case. The existing `a=1` parameter survives. The routed activity's data has a `jwt` query parameter. And `braze_action_uri` on the intent also carries `jwt`, parsed with `toHttpUrl()`. I'm only asserting that the token is present, not its value, because the value probably depends on the signed-in session. Checking both links matters because a fix that rewrote only one of them would still pass a single assertion.